The feedback screen still follows the old base-activity lifecycle and the old helper classes. The rest of the app's activities are being moved to the consolidated utility and settings helpers and to the renamed lifecycle hooks on the base activity. So this screen no longer matches them, and it probably stops compiling or never gets its setup called. It should follow the same conventions as the other screens. Its behaviour must stay the same: it reads the saved user name, filters and validates its input, handles photos, cleans up temporary images and closes with the usual back transition.

Today FeedbackActivity overrides initViews and initData from BaseActivity. initViews binds the title and content LimitEditText fields and the three picture slots. initData builds the PhotoPickerDialog and reads the saved user name through PreferenceUtils.getString with the key "user_name", an empty default and false as the last argument. Everything else goes through AppUtils: finishActivity for the back button and after a successful upload, filterText on the trimmed title and content, decodeBitmap and saveBitmap when a photo comes back in onActivityResult, and deleteFile for the three picture paths in onDestroy.

The need comes from the sibling screens. ResetPassWordActivity, ChangePassWordActivity and BeiFuPayActivity now override initViewAfterOnCreate and initDataAfterOnCreate and import Utils and Settings instead of AppUtils and PreferenceUtils. That strongly suggests BaseActivity's hooks were renamed. If so, this screen's @Override annotations would fail to compile. Even without the annotations, its setup would simply never run. So the rename here is required, not cosmetic, and the method bodies stay as they are.

For the helper calls I follow what the sibling screens do rather than inventing anything. The user-name read becomes Settings.getString with the same key, default and flag, matching ResetPassWordActivity and ChangePassWordActivity. The close calls become Utils.toRightAnim(context), which is what every sibling uses in place of finishActivity, closeActivity or back. I still need to confirm it actually finishes the activity and does not only play the slide animation. Otherwise the back button and the success path would leave the screen open. filterText, decodeBitmap, saveBitmap and deleteFile move to Utils under the same names and argument lists. I have to check that Utils really offers each one with matching signatures and return types. saveBitmap's return value replaces imagePath and is later uploaded and deleted. The sibling screens also replace isEmpty with Utils.isEmptyString. This file uses TextUtils.isEmpty for the submit checks, and I leave that in place, since it is a framework call and not one of the retired helpers.

A few edge cases need care. The comment in onDestroy says unused picture slots pass an empty path to deleteFile, so Utils.deleteFile has to tolerate an empty or missing path the way the old helper did. Otherwise closing the screen with fewer than three photos could throw. The submit checks depend on trimming before filtering, so a title or content made only of spaces still counts as empty. Utils.filterText must not turn blank input into something non-empty. The broadcast to "com.bellerel.bystage.frag.MineFragment" and the bitmap recycle in onDestroy stay exactly as they are.

Beyond this file, any other activities not yet converted need the same treatment. Once nothing references AppUtils or PreferenceUtils, those classes can probably be retired, but I'll verify that with a search before removing anything. The imports here change accordingly: Utils and Settings come in, and AppUtils and PreferenceUtils go out. PhotoPickerDialog and LimitEditText stay.

A test should pin down several things. Opening the screen binds the views and reads the stored user name, which means the renamed hooks really run. Pressing the left button closes the screen. Whitespace-only titles and content are rejected with the right toast. Picking a photo stores the saved copy's path. A successful upload shows the message and closes the screen. Destroying the screen with zero, one or three pictures deletes only real files, does not crash on empty paths, and still sends the broadcast.